The view binding for the `base_activity_web` layout is out of step with the rest of the project. It sits in `app.ui.binding` under the name `ActivityWebBinding`, and it exposes the web view as `webView` even though the view's id is `mWebView`. Other bindings live in per-module `databinding` packages. Code that uses the common web activity should find this binding under `com.common.app.databinding`, named after its layout, with a field named after its view id. That makes it predictable to locate and use, like the other modules' bindings.

Today this class has the name `ActivityWebBinding` and lives in `app.ui.binding`. It binds the `base_activity_web` layout. `bind` looks up the placeholder first and then `R.id.mWebView`. If any lookup fails, it breaks out of the `missingId` block and reports the resource name of the id that failed. If both are found, it casts the root to `ConstraintLayout` and returns the binding. The web view is stored in a field called `webView`, while the id it is found by is `mWebView`. Neither the class name nor the package says which layout or module the binding belongs to.

I want the binding to follow the layout name, so it becomes `BaseActivityWebBinding` in `com.common.app.databinding`. The field, the constructor parameter and the local in `bind` become `mWebView`, matching the id. The new module bindings also sit in `com.module.<name>.databinding` packages, so this placement fits them. Their field naming is not uniform, though: the match webview binding still exposes `webView` for the id `mWebView`, so I am only changing this class's own field name and not claiming a rule. I am not adding an alias field for `webView`, of the kind the CMS binding keeps for `viewPager`/`xViewPager`. That would leave two names for one view, and callers would never settle on one.

The behaviour stays the same. `inflate` still inflates detached from the parent. `bind` still checks the same ids in the same order and still casts to `ConstraintLayout`. The missing-view message still names the failed id. The package move means the `R` reference has to resolve from the new package. I still need to check which module's `R` the import points to after the move. Every caller of `ActivityWebBinding` and of `.webView` on it has to switch to `BaseActivityWebBinding` and `.mWebView`, probably the common web activity and anything extending it. The old class should not be kept alongside the new one, or stale imports would keep compiling.

A test should inflate the layout and bind it, then assert that `mWebView` and `placeholderView` are non-null and the root is the `ConstraintLayout`. A second test should bind a root that lacks the `mWebView` id and check that the thrown message names that id.